When a free license is claimed, the listener for the free license page should tell the app to refresh the device list. Today it sends that event through an unclear helper under the androidx.work internal package. It should post directly on the app's event bus, so the refresh depends only on the bus.

The listener reads `eventType` from the incoming map and returns early if `data` is null or the value is not a String. It logs the event type. On "claimSuccess" it calls `DebugLog.postEvent(RxBus.getDefault(), "REFRESH_DEVICE_LIST")`, imported from `androidx.work.impl.model`. I can't tell what that helper really is, and it lives inside WorkManager's internal package, which is a poor thing to depend on just to post a bus event. ExchangeDetailActivity is moving to a plain `RxBus.getDefault().post(...)` for the same reason. So I'll post directly with `RxBus.getDefault().post("", "REFRESH_DEVICE_LIST")` and drop the import.

The payload becomes an empty string. The subscribers to "REFRESH_DEVICE_LIST" probably ignore the payload, but I still need to check that none of them casts it to another type. The early returns and the handling of other event types stay as they are. A test should check that "claimSuccess" posts exactly one event under "REFRESH_DEVICE_LIST". It should also check that other event types, a missing map, or a non-String `eventType` post nothing.